The wallet jobs suite covers flows like turning off token protection, but nothing checks a deposit from start to finish. I want a deposit of a typed amount from the user's chosen card, confirmed with the short payment password, to finish with the launcher reporting the deposit result and the stub account's balance going up by exactly that amount. Without this, a broken deposit flow or a wrong balance can go unnoticed.

The existing tests drive the SDK through the launcher. They use helpers such as click, fragment, nextStarted and waitFor, then check the stub server's account state, for example that tokenProtect is cleared once the launcher logs msg=27. Deposit has no such coverage. For it to be testable, the launcher's "deposit" entry, the deposit screen and the stub server's handling of the charge probably all need to work together. Those pieces still need a look, and some may need changes in other files.

The test follows the same pattern. It clicks "deposit" and skips the first started activity. On the deposit screen it types 30.00 into et_money and presses btn_deposit_withdraw_next. It then waits for the FRAGMENT_PAY_SHORTY fragment on the paying activity and enters the password in its inputView. One catch is that Robolectric does not hand an activity result back to the caller by itself. So I peek the started intent before building the paying activity, wait for that activity to finish, and feed its result code to the deposit activity through receiveResult. Only then can the flow carry on to the launcher.

The assertions cover the two outcomes that matter. The launcher log must contain msg=19, which I take to be the deposit callback. The account balance must equal BigDecimal 129.99, which probably means the stub seeds epay-user-1 with 99.99, and I should confirm that. Comparing with assertEquals on BigDecimal makes scale matter, so the stub has to keep two decimal places or the test fails even when the amount is right.